The beauty recipe thumbnail code in StudioBeautyRecipeViewHolder calls Glide through short, unclear method names like n, N0, b, W0 and c1. Nobody can tell what it does or check it against Glide's API. It should read as ordinary Glide calls and load thumbnails exactly as before.

Right now, when the template's thumbnailPath ends in ".webp", the view holder calls requestManager.n(thumbnailUrl).N0(thumbnailImage). Any other non-empty path goes through b(), W0, c1 with GlideTransitions.defaultTransition(), and then N0. From their position in the chain these are probably load/into and asBitmap/load/transition/into. The names themselves say nothing, so what each call does is unclear. I'll rename them to Glide's real method names: load and into for the webp branch, and asBitmap, load, transition and into for the bitmap branch. The empty-path check and the webp branching keep their current meaning.

The link-content view holder has the same problem, so it gets the same renames. It and its sibling holder now import GlideTransitions under the alias ImageRequestOptions. GlideTransitions.defaultTransition() returns BitmapTransitionOptions.withCrossFade(). That fits the bitmap branch, since transition on a bitmap request expects bitmap transition options. A test should check that webp paths load directly, other paths load as a bitmap with the cross-fade, and an empty path loads nothing.